When the GL surface is recreated mid-game, for example after the app is paused and resumed, the table's textures are lost. The game should get its textures back and carry on exactly where it was, with the same hand, bids and turn. It should not start over or deal afresh.

Right now `onSurfaceChanged` in the renderer runs full setup only while `ready` is false. Once that is done it calls `host.tableReady()`. `BoardView.tableReady` rebuilds the score texture and the bottom button, then posts a `MoveRunnable`, which resumes the saved game or deals a new one. A new GL context drops every texture, so setup has to run again. The renderer will mark that case in `onSurfaceCreated`: it sets a `reloading` flag from the old `ready` and clears `ready`. But `tableReady` would still post `MoveRunnable`, and that restarts the game flow on top of a hand that is already in progress. So in `tableReady` I reload the textures either way, but skip posting the move when `renderer.reloading` is set. Stopping `tableReady` from being called at all is not the right fix, because the indicator texture and the button texture have to be recreated too.

The renderer also skips setting `showRing` on a reload. A test should drive a second surface creation while it is the user's turn. It should then check that the handle in the ace's texture slot has changed, that the seat still holds 13 cards, that the bid is unchanged, and that it is still the user's turn.